ViewportInfo2 fails when the protobuf lite runtime asks whether a message is initialized, which happens on calls such as isInitialized, on build() and during parsing. Building, parsing and checking a ViewportInfo2 should work normally and report it as initialized.

ViewportInfo2.dynamicMethod switches on method.ordinal(). It handles case 2, which builds the message info from DEFAULT_INSTANCE, an object array of field names and verifiers, and an encoded descriptor string. Nothing handles ordinal 0, the memoized "is initialized" query in GeneratedMessageLite.MethodToInvoke. That request probably falls through to a default branch that throws, or leaves result unset, so any isInitialized check breaks, and build() and parse break with it. I plan to answer ordinal 0 with (byte) 1, meaning always initialized. That matches the memoized-byte protocol the runtime expects and avoids per-field checks. It is only right if the message has no required fields that need real validation, so I should confirm that against the field setup before relying on it.

Sibling generated messages probably have the same gap and need the same case. A test should build a ViewportInfo2 and parse one from bytes. It should assert isInitialized() returns true, that build and parse do not throw, and that a round trip keeps the field values.